SolbeNiaActivity sets up its RecyclerView through an import and a class both named r_2. The name tells a reader nothing about what the list's item animator is or does. The setup should refer to the standard RecyclerView item animator by its real name so the code is readable and behaves the same as before.

In the RecyclerView setup block of SolbeNiaActivity, the code sets the adapter, the layout manager from the activity and a SolbeNiaItemDecoration. It then assigns itemAnimator to a fresh r_2(), imported from androidx.recyclerview.widget. That name is unclear. The constructor takes no arguments and the result is used as an item animator, so it is probably RecyclerView's DefaultItemAnimator, but that still needs a check against the library. The same kind of renaming is happening elsewhere, where X.r_2 casts become Composer and hd.n_2 becomes Function3.

The smallest fix is to import DefaultItemAnimator and construct it directly. I'm not writing a custom animator or dropping the assignment, because either would change how items animate. What I need to confirm is that nothing else in the project still references r_2 under this package, and that DefaultItemAnimator's defaults match what was used before. A test should check that the list's itemAnimator is a DefaultItemAnimator after the activity is created.